On the withdrawal screen, tapping the withdraw button can break. If the amount field holds only a decimal point, the amount cannot be read as a number. If the service fee for the typed amount has not arrived yet, or its request failed, the fee cannot be shown in the password dialog. A fee left over from an earlier amount can also be shown for a new one. The screen should treat a lone "." like an empty amount. It should never open the password dialog without the fee for the amount currently typed, and should ask the user to try again instead.

Right now the withdraw tap only checks that the edit_jine text is non-empty. Then it calls Double.parseDouble on it. A lone "." passes the emptiness check and then makes the parse throw. Further down, the dialog branch formats Double.parseDouble(fuwufei). fuwufei is only filled by a code-200 fee reply, so it is still empty while a reply is pending or after one fails. The comment there already admits this depends on the fee request having finished. There is also a staleness problem. When the amount text changes, the code sends a new fee query but leaves the old fuwufei in place. Replies can come back in any order, so the dialog could pair a new amount with an old fee.

For the amount, I strip "." before the emptiness test. That way "." gets "请输入金额" like an empty field. Inputs such as "1." still parse and go on to the later checks. For the fee, I clear fuwufei at the point where the text change sends the fee query, so an earlier amount's fee no longer counts. In the tap handler I add a branch after the existing checks. If fuwufei is empty, it sends handler message 4 to ask for the fee again, shows "请稍后再试", and opens no dialog. I prefer this to blocking the tap or waiting, because the user just taps again once the reply lands. I should check that message 4 really is the fee request path. The comment above the fee formatting needs rewording, since the empty case can no longer reach it.

The test should pin down two things. Typing "." and tapping withdraw gives "请输入金额". Typing "100" and tapping before any fee reply gives "请稍后再试" and shows no dialog.